The gift list in the app crashes when an entry comes back without its gift bag details. The name and description are read before anything checks whether the gift bag exists. The list should still render such entries instead of crashing.

In bindGift, the code calls giftBagVoListEntity.getGiftBag().getName() and getIntroduction() to fill item_gift_name and item_gift_desc. A few lines later there is a null check on getGiftBag(). So a null gift bag throws before the check ever runs, and the check only guards the holiday label and the fields after it. The fix is to move those two setText calls inside the existing null check, so every dereference of getGiftBag() sits behind one guard. I prefer that to adding a second separate check. The click listener and the remainNum initialisation stay outside the check.

One edge case remains. BaseQuickAdapter recycles views, so a null gift bag now leaves the name and description views as they are. They might show text from an earlier item. I still need to decide whether to clear them in an else branch.

A test should bind an entity whose gift bag is null and confirm that no exception is thrown. It should also bind a populated entity and check that the name and description still come from the gift bag.